The popup dropdown code in this dialog and in several activities still casts every findViewById result to ListView or TextView. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. The code should drop them and look consistent, with no change in behavior.

In this dialog, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the findViewById result to ListView. The getView method of LitviewAdapter inflates item_kufang_check_search_ware and casts tv_ware_house_name to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing except add noise and trigger the redundant-cast inspection. The fix is to drop the casts. I am not rewriting the lookups with view binding or a ViewHolder, because that would go beyond cleanup.

The same popup-and-adapter pattern appears in six other activities and one other dialog, so I am applying the same edit everywhere. One example is the iv_select lookup in one adapter, which should become generic inference as well. The generic signature probably depends on compileSdk 26 or later, so I still need to check the build config. Nothing at runtime changes. The HTML rendering through Html.fromHtml stays, and so does inflating every row without reusing convertView. A successful compile is enough to confirm the change, and no new test is needed.